The retailer daily status screen has two problems. Today's date is formatted with the device's default locale, so on devices set to a non-Western locale the date sent to the account statement request can come out with non-ASCII digits the server won't accept. And if the user leaves the screen before the request finishes, the response or failure handling can crash. Dates should always be formatted consistently, and late callbacks should not crash the app.

In getAccountStatement, a SimpleDateFormat with pattern "yyyy/MM/dd" builds todaysDate from the device's default locale. Under locales with their own numerals, such as Arabic or Persian, the digits come out localized. That string is a machine value for the request, not display text, so I pin the formatter to Locale.US. The same fix applies to WalletActivity and the distributor purchase date fragment, so all three formatters use the same locale, although their patterns differ.

The Retrofit callbacks run whenever the network returns, possibly after the fragment has been detached. onFailure calls Toast.makeText(getContext(), ...), and onResponse probably touches the context or views as well. Once the fragment is detached, getActivity() returns null. I keep hiding progressBar first and then return early if getActivity() is null, rather than adding null checks at every use further down. A test should confirm that the formatted date uses ASCII digits under a non-Latin default locale, and that neither callback throws after detach.